The command classes override `run` with parameter names that differ from each other. Some use `identityId` or `after`, others use `arg1`. Inside the bodies, the parsed values carry leading underscores. Make the `run` overrides consistent and readable across commands, with no change in behavior.

In `BlueAccessListDevicesCommand`, the `run` override names its first two parameters `identityId` and `after`, and its third `arg2`. That forces the parsed, typed values into awkward names, `_identityId` and `_after`. Those are then passed to `listDevicesCoroutine` inside `withContext(sdkService.dispatcher)`. The raw `Any?` parameters hold the meaningful names, while the values actually used get the underscore versions, which reads backwards.

I'll rename the parameters positionally to `arg0`, `arg1`, `arg2`. The parsed locals can then become `identityId` and `after`. This is cleaner than keeping the semantic names on the raw arguments, because the raw values are untyped until `parseArgument` runs. The `after` default of `false` and the dispatcher usage stay as they are. Kotlin overrides may rename parameters, but I'll probably check whether any caller uses named arguments against the base signature. I'll apply the same rename in the get-objects and writable-identities commands. No behavior changes, so existing tests should pass unchanged.